The demo's main class creates the figurine mesh and the 1×1 black and white textures during setup, but nothing ever releases them, so their GPU resources leak when the application shuts down or the GL context is torn down. These objects should be cleaned up together with the main object, the same way its other owned resources are.

Main extends DisposableImpl, which probably lets an owner tie the lifetime of child resources to its own disposal through bindDisposal. In the init code, figurine is built as a RenderableMesh from the loaded MeshData, and black and white are created as Tex objects and filled with one byte each. None of the three is handed to bindDisposal, so when Main is disposed their GL buffers and textures stay allocated. I'm registering each one with bindDisposal right after it is created and, for the textures, after setImage succeeds. I prefer that over adding explicit dispose calls in a teardown method, because it matches what DisposableImpl offers and does not depend on keeping a separate list in sync.

For the mesh, the call goes inside the try block so it only runs if construction did not throw. I should check whether the other resources created in this setup, such as the ground-to-sky blend texture that follows, are already bound or need the same treatment. A test would dispose Main and confirm that the mesh and both textures are disposed with it.